Several menu entries have no proper target in the screen factory. The balance, bonus history, phone and games entries have no screen wired to them. The security entry opens the phone-binding screen with its own default type instead of the security variant. Each entry should open the intended screen. Balance should open the bonuses page. Bonus history and security should open the phone-binding flow in their specific modes. Phone, for a user with the authenticator on, should open the authenticator screen. Games should open the main games list.

Right now `securityScreen()` is the override. It returns `BindingPhoneFragmentScreen()` with no argument, so it gets that screen's fallback type rather than a fixed code. The factory also has a no-argument `bonusesScreen()`, which is not an override and returns `BonusesFragmentScreen`, plus `bindingPhoneAlt2Screen()` (type 8) and `bindingPhoneAlt3Screen()` (type 17). Nothing in the factory answers for phone or games. The factory contract probably expects balance, bonus history, phone and games entries, and security probably needs the type 17 variant.

I'm reusing the existing helpers by renaming them rather than adding parallel functions that duplicate their bodies. The no-argument bonuses helper becomes the balance override. Type 8 becomes bonus history and type 17 becomes security. The default-type variant gets a plain, non-override name, `bindingPhoneScreen()`, so it stays available without being claimed by any menu entry. Renaming the no-argument bonuses helper also leaves `bonusesScreen(bonusesCount, freeSpinsCount)` as the only overload with that name. For phone, I return `AuthenticatorScreen()`, the same screen `authenticatorScreen` already opens, and a comment explains why. For games, I call `getTorsaRiaFragment()` with the navigator's defaults, unlike the favorites entry, which passes `TorsaRiaScreenType.FAVORITES`.

Callers of the old helper names and of the old default-type security behaviour still need a look, since they would now hit different names or codes. A test should pin down several mappings. Security must yield type 17 and bonus history type 8. Balance must yield the bonuses screen. Phone must match the authenticator screen. Games must open the list with default arguments rather than favorites.